The publish-info handler passes raw integer literals as string resource IDs for its success and failure toasts. Those numbers say nothing about which message is shown, and they break silently whenever resource IDs are regenerated. The toasts should refer to their named string resources instead.

InfoPublishHandler shows a toast in two places. In case 256 with arg1 equal to 0, it toasts, hides the progress dialog and finishes the activity. In case 291, it hides the dialog, cancels uploadHelper if one exists, and then toasts. Both toasts use hard-coded IDs, 2131361848 and 2131361911. Those values are only valid for one particular build of R, so adding or reordering a string can make them point at the wrong text. I will replace them with R.string.publish_info_success and R.string.progress_failure.

I prefer the R references over keeping the numbers with a comment, because the compiler then checks that the resources exist. The control flow, the toast duration of 1, and the order of dismissal and cancel stay exactly as they are. The same kind of literal appears in other handlers and listeners, such as the card apply, feedback, cover and watch settings code, so those get the same treatment. Any remaining literal getString calls elsewhere still need a look. A test should check that the success and failure paths show the expected string text.